The packet builders in our byte utilities name the fifth header byte as if it carried a finger number or a user id. It actually tells the PC whether to acknowledge: touch "move" coordinates are sent with 0 and every other touch type with 1. The parameter of the one-byte-payload builder is also called a user id, although it is just a payload. Callers pass bare numbers for modes, pens and request ids. I want names that say what each byte means, while the bytes on the wire stay exactly the same.

Today `parseSendSingleFingerCoordinatesRawData` and `parseSendAckRawData` build the same frame. Each allocates 13 plus the data length, then writes `head`, 0x01, the request id and one extra byte, then the incremented `orderNum`, the data length and the data. The only difference is the name of that extra byte: `fingerNo` in one method and `userId` in the other. The image preview caller of `parseSendAckRawData` shows what the byte really is. It sends 0 when the touch type is 2 (move) and 1 otherwise, which is an acknowledgement request, not an identity. `parseNullSendData(requestId, userId)` writes 0 as the fifth byte and puts its argument in as a one-byte payload with length 1. So the name `userId` misleads there as well.

I will rename both fifth-byte parameters to `ackFlag` and the one-byte argument to `payload`. I will update the doc comments to match, and return the buffer directly instead of going through a `result` local. I could merge the two near-identical methods into one, since their bodies are now the same. I keep both because call sites read better with their own intent, and merging would touch every caller for no change on the wire. I also keep plain `byte` parameters instead of a typed wrapper, so that the framing code stays as it is. `parseNullSendData` keeps its `Logger.e` line. The callers that pass literal numbers (postil mode, pen state, undo, the touch-to-PC request id) should switch to named constants. I still need to check that each chosen name has the same value as the literal it replaces. The finger-coordinates caller probably passes an ack value too, and I should confirm that.

A test should fix the exact bytes for each builder. It should check `head`, 0x01, the request id, the flag or zero byte, `orderNum` incrementing once per call, the big-endian length, the data, and a total size of 13 plus the data length. For the null builder the length is 1 and the payload is the last byte.